The device-type DAO in the `db` package is currently a plain class whose methods do nothing. Inserts and deletes are silently ignored. The lookup-by-id methods return nothing. `getAllDeviceTypes` just hands back an uninitialised field. As a result, ledger screens that depend on device types never see any data. Cached device types should actually be stored in and read from the local `device_type` table: filtering by system id, by a list of system ids, or by type id. Results should be observable so the UI updates when the cache is refreshed.

Right now `DeviceTypeDao` is an ordinary class. `insertAll` and `deleteAll` have empty bodies. `getDeviceTypeById`, `getDeviceTypeRxById` and `getSingleTypeById` take a String and return void. `getAllDeviceTypes` returns a `List<Object>` field that nothing ever fills. Nothing reaches the database, so callers get either nothing or null. The sibling DAOs in this package (`QuestionInfoDao`, `SubjectDao`, `LedgerDeviceDao`) are being turned into Room `@Dao` interfaces in the same pass, so I'm doing the same here rather than hand-writing SQLite access. That keeps the database class consistent, and Room generates the implementation.

`insertAll` uses REPLACE on conflict, so a refresh that overlaps existing rows overwrites them instead of failing. `deleteAll` clears the `device_type` table. Reads return `LiveData<List<DeviceTypeSer>>`. `getSingleTypeById` returns `LiveData<DeviceTypeSer>`, and `getDeviceTypeRxById` returns an RxJava `Flowable`, which is probably for a caller that chains it in a stream.

For `getDeviceTypeById` I use the `dsId=:sysId OR :sysId IS NULL` idiom, so passing null means "all systems". I'm also adding:
- `getDeviceTypeInSysIds`, an IN query on `dsId` over a list;
- `getDevicePartById`, which selects by `id`;
- `getAllDevicePart`, which selects everything.

An empty id list in the IN query should yield no rows.

Changing return types from void does not stop existing call statements from compiling, but repositories and view models that used the old signatures need updating to observe the results. I still need to look at whether `DeviceTypeSer` is annotated as an `@Entity` with table name `device_type` and columns `id` and `dsId`, and whether the Room database class registers this DAO. Otherwise the query compilation fails.

A Room in-memory test should check:
- `insertAll` followed by `getAllDeviceTypes` returns the rows;
- a duplicate id replaces the existing row;
- a null `sysId` returns all rows;
- `deleteAll` empties the table.